When every bookmark queued for remote deletion lacks a server id, bookmark sync stalls. No delete request is sent, the completion callback never fires, and the later steps, starting with fetching bookmarks from the server, never run. Sync should carry on to the fetch step in that case.

The delete step collects the RalfId of each pending bookmark, skipping rows whose id is 0. It calls params.request.deleteAllBookmark with a DeleteBookmarkCallback only when at least one id remains. The existing comment already admits that finishDelete never fires when the list is empty. I take it that finishDelete is what normally advances the chain. So a batch made only of local-only rows leaves the whole sync hanging, and nothing after the delete step runs.

The fix is an else branch that calls stepGet() directly. That is the same next step the chain should reach after a real delete, so the order of steps stays the same. I prefer this over calling finishDelete with empty data, because finishDelete probably expects a server response or state that doesn't exist here. I should check that finishDelete only calls stepGet and doesn't also clear local rows. If it does clear them, skipping it would leave the local-only rows in place. I'll also update the comment. A test should run sync with only id-0 bookmarks queued for deletion and assert that no delete request is made and the fetch step still runs.